The DVRPlugin30 and DVRPlugin60 tests each carry the same block of assertions: updateLayout moves the second camera view to a new frame, and hideNativeViews then hides both views. This duplication should go, so both tests check the same behaviour from one shared place and cannot drift apart.

Today both updateLayoutMovesAViewAndHideNativeViewsHidesThemAll tests start two videos and then repeat the same seven lines, apart from one view id. Each calls updateLayout with a JSON frame at x 40, y 50, 200 by 150, asserts that child 1 of cameraLayout has that frame, calls hideNativeViews, and checks that children 0 and 1 are View.GONE. The only difference is the id of the second view, "v2" in the 30 test and "v1" in the 60 test. The way each test starts its videos differs too: the 60 plugin passes frame parameters, and the 30 plugin starts its second video on channel 2.

Page already owns call, result and cameraLayout, so I'll move the assertion sequence into one Page method that takes the view id and builds the layout JSON from it. The video setup stays in each test because it is plugin-specific. Both tests then drop their android.view.View import, and Page needs View (and probably assertFrame) in scope. The tests should still pin down the exact result strings, the moved frame of child 1, and GONE on both children.